Two kinds in the app graph's provider factory do not yield anything usable. Asking for kind 20 (the status provider) throws an AssertionError, and kind 21 (the sign-in library's API object) sets up its reporter and then returns null. Both should return real objects built from the application's context, so the graph can be resolved without crashing or handing out null. The library's start work must still run only once.

In ProviderFactory, kind 20 currently throws AssertionError(index), and its comment points elsewhere. Kind 21 gets the Application, takes the reporter from T6_2.b, makes sure CommunicationModule.cachedBuilder exists, and then returns null. Nothing reads the status provider, and lifecycle.PassportProvider probably passes the API object on without calling into it. Even so, a throwing branch and a null result are traps for anyone who resolves these bindings. For kind 20, I plan to return the object that the static K2.v_2.a makes from the holder's Context. The name is unclear, but a(context) keeps the application context. For kind 21, I plan to build the library's API object over application.applicationContext and the reporter I already have.

The other obvious route is to also launch the library's background start at this point. I won't, because MetroApplication probably already runs that start work on its own thread through a deferred task. I need to confirm that before relying on it. Running it here as well would start it twice. The reporter and the builder setup stay the way they are.

A test should check three things. Kind 20 returns a non-null object that holds the application context. Kind 21 returns a non-null object that carries the application context and the same reporter. No second start runs.